When a playlist is built from string-array resources and one of the resource ids in the intent is missing or left at 0, the playlist service crashes with Resources.NotFoundException instead of failing gracefully. Separately, when a playlist file fails to load, no error status is reported, so callers cannot tell that anything went wrong. The service should survive bad resource ids and report a loading error whenever the playlist file has failed.

Right now the expansion branch calls res.getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId with no protection. The comment right above it already says an id left at the default of 0 makes getStringArray throw Resources.NotFoundException. That exception escapes and takes down the intent handling. The branch next to it already treats "can't expand" by setting playlist to null. So I'll wrap the four lookups and the expander chain in a try and, on NotFoundException, log the stack trace and set playlist to null. That way a bad id goes down the same path as that existing null branch. Checking each id against 0 up front wouldn't be enough, because a non-zero id can still be stale, so catching the exception is the more complete fix. What the code does downstream with a null playlist still needs a look.

The other gap is in the status logic. Once the file-check branch doesn't match, the code checks nothing more, so a playlistFile that reports isFailed() leaves the status as it was. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING in that case. Tests should cover three things: an intent with a 0 resource id does not crash and leaves the playlist null, a failed playlist file produces ERROR_LOADING, and valid ids still expand normally.